The room anthem feature does not work. Cache keys collapse to the same empty value for every room, so cached anthem files from different rooms cannot be told apart. Cached files are written without the expected version naming and extension, and cleanup cannot tell its own files from others. Requests to the anthem endpoint carry an unnamed header, and the revalidation tag is malformed. Upload temp files also lack a recognisable name. Each room's anthem should again be fetched, cached by version, revalidated, pruned and uploaded correctly, with file names that the rest of the code can parse.

Many string literals in this object are empty, and the code around them cannot do its job. In `keyOf`, `"".format(Locale.ROOT, it)` gives an empty string for every digest byte. The joined result is empty, so `take(20)` is empty too, and every origin/room pair maps to the same key. `origin.trimEnd(*charArrayOf())` trims nothing, so `urlOf` glues "/rooms/" straight after any trailing slash and gives a double slash. `versionOf` tests `startsWith(key + "")` and `endsWith("")`, which are true for any name that starts with the key, so every such file in the folder counts as a candidate. The `prune` check for `.part` files has the same weakness.

The rest of the code already says what the literals must be. `versionOf` slices from `key.length + 2` to `name.length - 4`, so it expects a two-character separator and a four-character extension. That fits "_v" and ".m4a". The download writes `key + "" + ver + ""` and then appends `.<nanoTime>.part` for the temp file, so the final name has to follow the same key, "_v", version, ".m4a" pattern for `versionOf` and `prune` to find it again. The SHA-1 key needs "%02x" so each byte becomes two lowercase hex digits before `take(20)`. `trimEnd` and the key digest both need '/' so that "host" and "host/" give the same URL and the same cache key. I will restore these together. If I fixed only the writer or only the parser, they would still disagree on file names.

The requests are broken in a different way. The build header is set with an empty name on both the GET and the upload POST. OkHttp's request builder probably rejects an empty header name outright, so no anthem request goes through. I will name it "X-Wik-Build" in both places. For `If-None-Match`, the code adds a closing quote but starts with an empty string. An entity tag must be quoted on both sides, so the opening quote goes back in. Otherwise the server will likely never match it and will resend the body each time.

Upload temps come from `TEMP_PREFIX` plus a timestamp, with no extension. I will set the prefix to "upload_" and add ".m4a". This lets the stale-temp sweep, which uses `TEMP_STALE_MS`, pick them out by prefix, and the extension matches the cached files. The sweep that reads `TEMP_PREFIX` probably matches on it, so I still need to check that it filters by prefix and does not delete everything in the folder. `VER_RE` is also an empty regex. I will make it match a run of digits, but I still need to check where it is used and make sure a bare number is what that caller expects.

The same empty-literal damage appears in sibling files: `trimEnd` calls, "%02x" hex formatting, and the JSON "id" keys in the room registry and icon manifest. Those are being repaired with the same pattern, so the fixes here should match them. In particular, hex formatting and slash trimming should behave the same way across modules.

Tests should pin these down. `keyOf` must return exactly 20 lowercase hex characters, must differ between rooms, and must be the same for an origin with or without a trailing slash. `versionOf` must return the version for a name of the form key + "_v" + version + ".m4a". It must return null for another key's file, for a `.part` file, and for an upload temp. `prune` must keep the `keep` file and the playing path, and must leave fresh `.part` files alone. Requests must carry the build header by name and a fully quoted `If-None-Match`. `uploadTemp` must create a file named with the prefix and ending in ".m4a".